CallbackHolder does not build against the libraries the app actually ships. It imports helper packages like callbacks, collections, core, reflect, runtime and text. It casts to an unclearly named dialog type and calls an unclear widget helper to walk view children. None of these match the RxJava or Kotlin standard-library APIs the rest of the codebase is moving to. The class should use the real RxJava callback interfaces, Kotlin runtime helpers and the AppCompat dialog type, while keeping its behaviour the same: deleting book codes, clearing the selection and removing the progress overlay.

CallbackHolder implements Function, Consumer and SuccessContinuation, but the first two come from a local callbacks package, not from RxJava. In accept(), the bookCode holder is a reflect.ObjectRef. The null checks go through runtime.Intrinsics. String handling uses text.Strings.indexOf$default and split$default, which take a trailing mask argument of 6. The selection is cleared with collections.Lists.removeAll. The dialog is cast to androidx.appcompat.app.b_2, and the children of the content ViewGroup are walked through androidx.appcompat.widget.a_2.b(group, 0). These names are unclear, and they do not line up with anything the neighbouring classes now use. EventStoreTask, DispatchCallback and DownloadCancelHandler are being moved to io.reactivex.functions, kotlin.jvm.internal.Intrinsics, Ref, StringsKt, CollectionsKt and RangesKt, so this file has to follow or it stops fitting the callers that hand it RxJava callbacks.

Most of the work is a straight mapping. The callback interfaces become io.reactivex.functions.Consumer and Function. Unit becomes kotlin.Unit, and IntIterator and IntProgressionIterator come from kotlin.collections and kotlin.ranges. ObjectRef becomes Ref.ObjectRef, and its element field keeps the same name. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException keep their call shape under kotlin.jvm.internal. removeAll goes through CollectionsKt with the same SelectedBookFilter predicate. The tasks.* imports for SuccessContinuation, Task and Tasks are not part of this and stay as they are.

The string calls need care because the $default variants carry a mask. A mask of 6 means the last two parameters fall back to their defaults: startIndex 0 and ignoreCase false for indexOf, and ignoreCase false and limit 0 for split. The values passed explicitly already equal those defaults. So I call StringsKt.indexOf(seq, ",", 0, false) and StringsKt.split(seq, new String[]{","}, false, 0) directly. That keeps the meaning: a comma anywhere selects the multi-code branch, and every piece from the split is handed to ServiceRegistry.bookRepo.deleteByCode.

The dialog cast becomes androidx.appcompat.app.AlertDialog, which is still a Dialog, so assigning it to the Dialog local and checking it for null are unaffected. For the child walk, I replace the helper with RangesKt.until(0, group.getChildCount()).iterator(). That is a half-open range over the child indices, so the last index visited is getChildCount() minus one. Its iterator is an IntProgressionIterator, which is also an IntIterator, so the existing loop can keep casting to both and calling hasNext and nextInt without changes. The same replacement goes in both places that look for the "progress_2312731" tag. I considered a plain index loop instead, but that would rewrite the loop bodies. Keeping the iterator form limits the edit to one expression at each site. RangesKt needs a new import.

A few edge cases are worth checking. A code with no comma takes the else branch, which this change leaves untouched. A code like "a,,b" or one with a trailing comma yields empty pieces under limit 0, and each piece is still passed to deleteByCode, just as before. The uninitialized-binding path still throws through Intrinsics. Other classes that build a CallbackHolder, or pass it where an RxJava Consumer or Function is expected, probably need a look so their types agree. BookEditActivity.books also has to be a mutable list that CollectionsKt.removeAll accepts.

A test should cover four things. A comma-separated code deletes every listed code, and a single code goes down the other branch. Books that SelectedBookFilter matches are gone from activity.books afterwards. Only the child tagged "progress_2312731" is removed from the content view, and the other children remain. Finally, the callback can be passed as an io.reactivex Consumer and Function without casts at the call site.